The Compose home screen no longer matches the code around it. It still reads view-model members that have since been renamed (the selected-address LiveData and the loading flag). It imports the scaffold wrapper from a package that no longer holds it. It also passes a `Context` to the screen trace, which now expects a lifecycle owner. On top of that, the home layout is told whether to show its error state from the content flag instead of the error flag, so the error view tracks the wrong condition. The screen needs to build again and show the error state only when loading the home content has actually failed.

Today `HomeScreen` observes `addressViewModel.selectedAddressLiveData` and `homeViewModel.showLoading`. It imports `ScaffoldWrapper` from `app.ui.scaffold` and hands `LocalContext.current` to `BaseScreenTrace`. The surrounding code has moved on. The layout and the error screen now import `scaffold.ScaffoldWrapper`, and the fragment reads renamed members such as `productDetailsLive`. So these references probably no longer resolve, and the trace wants a lifecycle owner. I'll switch to `selectedAddress`, `isLoading` and `scaffold.ScaffoldWrapper`, and pass `LocalLifecycleOwner.current` to the trace. Each rename should still need a quick check against the real view-model classes.

The behavioural problem is the boolean after `selectedAddressState == null` in the `HomeScreenLayout` call. It is built as `homeContentState?.hasContent == true`, and the comment beside it reasons about content. The layout's own documentation says its body shows either the error screen or the content, so this slot is most likely the error switch. Feeding it `hasContent` would show the error view exactly when content loaded. I'll pass `hasError == true` instead and reword the comment to say that a null home content counts as no error. That keeps the null-safe comparison: the error view appears only for an explicit true and never for an unloaded state.

I am deliberately not touching the other arguments. The address flag stays as `selectedAddressState == null`, since a null address still means "no address" as the earlier comment explains. The loading overlay keeps its `== true` check on the observed value, so a null value still shows no overlay. I also leave the `HomeContentBlock`, `HomeTitleBlock` and tracking-event wiring alone. HomeContentBlock's signature elsewhere now includes a convenience constructor, so the existing call should still fit, but that is worth confirming when it builds.

For tests, I'd pin down three cases. The error layout shows when `hasError` is true and not when it is false or the content state is null. The loading overlay shows only while `isLoading` is true. The screen trace registers against the lifecycle owner rather than failing on a context.